A rect in SVG that leaves out x or y, such as one with only width and height, comes out as an empty, unclosed figure, so nothing is drawn. SVG treats a missing x or y as 0, and such rects are common. There is a second problem: when only one corner radius is given, the copied radius can be larger than half of the other side. Rect conversion should follow SVG on both points.

Right now the rect conversion in ShapeConverter goes ahead only when x, y, width and height are all present. If any of them is missing, the result is an empty, unclosed figure. The requirement on width and height makes sense, but x and y have a natural default of 0. The fix is to test only for width and height, and to parse x and y when they are there or use 0 when they are not. I don't want to drop the width and height check as well. Without those two there is no geometry, and the comment's promise of an empty, unclosed result still applies in that case.

The radius fallback has an ordering problem. rx and ry are each clamped to half their side first, and only afterwards does a non-positive rx take ry (never below 0) and a non-positive ry take rx. That means a radius copied over from the other axis is never clamped. With rx="30", no ry, width 40 and height 30, rx is clamped to 20, and then ry becomes 20 even though half the height is 15. I'll clamp again inside the fallback: rx is limited to w / 2 and ry to h / 2. The rest of the fallback stays as it is.

The sibling converters have the same checks and need the same fix, and their comments need updating too. Tests should cover a rect with no x/y, which should draw at the origin; a rect missing width or height, which should still give an empty figure; and the 40×30, rx="30" case, which should give rx 20 and ry 15.